The fitness chart callbacks look up an observation's timestamp by passing the bare string "dateTime" to the fitness JSON parser's element-name lookup. That literal is fragile and is repeated in each callback. They should refer to the parser's own named key, so all chart callbacks resolve the date-time field the same way.

In ChartCallback, each entry's "resource" object is read for valueQuantity.value. The time is fetched through Util.getJsonParserFitnessData().getJsonElementName("dateTime"). The lookup key is a hard-coded string, and the same literal also appears in BloodPressureDiastolicDetailsCallback, BloodPressureSystolicDetailsCallback and HearRateDetailsChartCallback. If the key the parser expects ever differs from "dateTime", a typo or a rename would not be caught by the compiler. getJsonElementName would then probably resolve nothing useful, obj.get would probably return null, and time parsing would fail. I still need to check how the parser handles an unknown key.

Instead of adding a local constant in each callback, I reference JSONParserFitnessData.JSON_ELEMENT_NAME_ENTRY_RESOURCE_DATE_TIME and import JSONParserFitnessData. That keeps the key defined in the parser that interprets it. The rest of the entry handling stays as it is, including skipping null values and the getTime/getTime2 fallback. I make the same edit in all four callbacks. A test should confirm that getJsonElementName with this constant returns the element name the fitness response actually uses for an entry's date-time. It should also confirm that ChartCallback still plots points at the right times.